The helper on the battle scene that draws floating damage and heal numbers is called `drawNumberBlink`, but the name does not match what it draws. Each digit gets its own few ticks of the number's lifetime, so the effect reads as movement, not blinking. Anyone reading the Player, Monster or Boss drawing code, or the `DAMAGE_TEXT_TICKS` comment, gets the wrong idea. The helper should be called `drawNumberBounce` everywhere it is used and mentioned. What players see must not change: same positions, same lanes, same timing, same images.

In this class the floating numbers are drawn in two places, and both call `Scene.app.battleScene.drawNumberBlink`. The first place is the single `effectValue` popup. It draws a label from `menuImages[21]` or `menuImages[23]`, then the digits from `menuImages[20]` or `menuImages[22]`, at `this.y - dy - 16 - 40 + this.effectTimer * 7`. The second place walks the `eff` entries. It chooses `menuImages[0]` or `menuImages[1]` and uses `eff[3]` to pick one of three lanes, at x offsets 0, -15 and +15. The y position is `this.y - dy - 16 - 65 + eff[1] * 7`, with anchor 17, and `eff[1]` is also passed as the tick count. Monster and Boss call the helper in the same way. Boss uses -55 and the frame height instead of the fixed offsets.

The only problem is the name. The `DAMAGE_TEXT_TICKS` comment already says that the helper gives each digit three of the nine ticks. So the animation is staged digit by digit, which probably means each digit hops into place. "Blink" suggests the digits turn on and off, and that sends a reader to the wrong mental picture when tuning the effect.

I could keep the old method and add a second name that forwards to it. That only leaves two names for one behaviour, and the misleading one would still invite new callers. Calling code is all inside this game, with no outside users, so a straight rename of the definition on the battle scene is cleaner. Every caller and comment then moves to the new name in the same step. The definition itself lives in the battle scene file, and it has to be renamed there too, or nothing compiles.

The edge case to watch is an accidental change in behaviour while touching these call sites. Every argument has to stay exactly as it is. That means the image index, the value (`this.effectValue` or `eff[0]`), the x expression with its lane offset, the y expression with its `* 7` rise, the anchor 17, and the final tick argument. The `Scene.splitDigits(this.effectValue)` call before the `effectValue` popup, and the label image drawn beside it, stay as they are. The null checks on `menuImages[0]` and `menuImages[1]` also stay. In Boss, a null image skips drawing but the count still goes down.

Besides this class, the same rename goes into Monster's six call sites, Boss's six, and the `GameConstants` comment. I should also search for any remaining mention of `drawNumberBlink` in other sources, comments or docs, so that no stale reference survives. For verification, the build compiling is the main check, since a missed caller fails at compile time. A rendering test that already covers damage numbers should pass unchanged. If it exists, it is worth checking that a hit still puts the number in the expected lane and that it rises 7 px per tick. That confirms the rename did not change any arguments.